The news-list title view exposes one read-colour behaviour under several names (setTitle, setNewsTitle, setMarkReadText, markRead, updateVisibility), and the bottom bar's overloaded bind is ambiguous. Callers should use one consistent, accurately named API so the read-state code is easier to follow.

In ItemViewVideo, bind passes news, position, navigator and mTitleView to mBarBottom.bind. Outside list types 1107, 1108 and 1109 it sets the title with mTitleView.setTitle(title, id, type), and updateTitleVisibility calls mTitleView.updateVisibility(). Other item views reach what is probably the same title logic through setNewsTitle, setMarkReadText and markRead. The name updateVisibility is misleading: the method probably recolours the title for read items after a delay and does not toggle visibility. The bind overloads differ only by the model type, so a caller cannot easily tell which variant runs.

I am renaming the methods instead of adding aliases, so that only one name remains for each behaviour. The title setters become setTextWithReadColor, and the post-click or refresh call becomes applyReadColorDelayed. The bar variants get names that show the model they take and that the title view is passed as an anchor, except the one ItemViewAlbum calls, which becomes bindWithTip. That means every caller has to change, including ItemAutoVideoView, ItemViewAutoArticle3, ItemRecommendGridLiveView and ItemViewAlbum, plus the title-view and bottom-bar classes themselves. Here, the 1107, 1108 and 1109 branches still use plain setText and still skip the recolour call. Behaviour should not change. A test should check that a read item's title gets the read colour, that clicking marks it, and that those three list types stay uncoloured.